The AI face service methods have vague names. `getSetting`, `getShare` and `deleteShare` do not say what each one fetches or removes, which makes the API layer hard to read. The methods should get clearer names, and every caller should keep working exactly as before.

`AiFaceSettingApi` calls three methods on `API.aiFaceService`: `getSetting()` to fetch settings, `getShare()` to fetch share info, and `deleteShare(formattedShareId)` to remove a share. Their names do not match what they do. `getSetting` returns the whole settings object, so I plural it to `getSettings`. `getShare` returns the sharing settings, so it becomes `getShareSettings`. `deleteShare` removes an account that something has been shared with, so it becomes `deleteSharedAccount`. This is a rename only. The enqueue callbacks stay as they are, and so does the hand encoding of dots in `shareId` to `%2e`, since URLEncoder leaves dots alone.

The renames live in the service interface, and that interface has to change along with this file. Its HTTP annotations and paths must stay the same, so the requests on the wire do not change. I still need to search for any other callers or test mocks of the old names. A test should check that each wrapper hits the same endpoint as before, and that a share id containing dots is still sent encoded.